The alert strip drawer, which lays out event alerts along a time range with markers, labels, tick marks and optional pan controls, does not fit with the rest of the alert and timeline code. It reads alerts through its own alert type, reuses general-purpose click and drag classes that are built elsewhere with quite different arguments, and calls label and marker helpers under names that do not line up with the shared ones. The strip should draw the same markers the timeline uses, with their descriptions as labels, and route marker clicks and strip drags to behaviour meant for this strip.

The drawer, a three-argument composable function, works in several passes. It clamps each alert's minute into rangeStart..rangeEnd and places it linearly across the width, kept within 17 of either edge. It measures each label block to get a half-width of at least 17 plus a gap of 2. It then sorts the entries to pick label starts, emits a marker and a label per layout, adds left and right pan controls when showPanControls is set, and draws tick labels using the first step whose labels fit. The logic is sound. What is wrong is the names it reaches for. It iterates a StripAlert list and reads alert.label. It calls EventAlertsKt.alertMarker and alertLabels. It reads captionSize and reminderMinutes. It builds an ItemAction for the out-of-range marker click and a DragHandler for the strip's pointer input.

The root cause is that the strip has its own alert type while the timeline already has TimelineMarker with a minute, a kind and a description. AlertLayout is what carries an alert from this drawer into TimelineDrawBlock's guides and into the label composable, so it has to hold a TimelineMarker. The drawer then follows: the loop casts to TimelineMarker, the label text comes from description, the kind becomes a MarkerKind, and the sorted pass casts entry.alert the same way. EventAlertsKt.MarkerLabel currently takes a separate layout type. I am moving it to AlertLayout, reading labels, labelStart, labelWidth, alert.minute and clampedMinute. That way the drawer hands over the layout it just computed instead of converting it. The marker goes through MarkerBadge.

ItemAction and DragHandler are the tempting choice because they already exist, but their other uses take different argument lists. ItemAction switches on a kind for chips and tag lists. Forcing the six drawing values into it would blur two unrelated behaviours. I would rather give the strip its own Action for panning to an out-of-range marker, and its own PointerInputEventHandler carrying the readers, stroke width, drag callback, pixel width, window setter and minute mapping. Neither body can be filled in yet from what the strip shows. Both will throw "not written yet" until the pan and drag behaviour is pinned down, and ItemAction's comment should point at the new class.

The smaller fixes go with this. The label measure function is invoked, not emitted, and returns a DpValue. The base modifier is Modifier2.INSTANCE. The pan controls align through BoxScopeInstance. The tick sequence is typed as a kotlin Sequence. The closing groups go through LayoutHelpers.endGroups. The caption size and the tick steps come from the marker label size and zoom span constants in EventAlertsKt, which I still need to check carry the values the old names held.

Some edge cases must survive the change. outOfRange still compares layout.clampedMinute with layout.alert.minute, so a marker exactly on a range edge is not clickable. A single alert keeps its special placement: hugging an edge when out of range, or starting 18 left of its position when in range. MarkerLabel still drops y for multi-line labels. Its alignment still takes one value when the marker's minute is before its anchor, one when after, and one when equal, and that now compares alert.minute with clampedMinute. If the step search finds nothing that fits, it still falls back to the largest step.

A test should render the strip with a few TimelineMarkers, some inside and some outside the range. It should check that the label text equals each description, that the "alertStripDraw" and "alertStripPanLeft" tags appear only as expected, and that the label offsets match the clamped positions. It must not tap an out-of-range marker or drag the strip, since those handlers still throw.